The list item view holders each name their shared parts differently. The title is textView in one holder, marqueeText in another and titleText elsewhere. The focus frame is focus or focusImage. The four corner badges are firstIcon through fourthIcon, which says nothing about where each one sits. Binding code has to remember which holder uses which name. I want one consistent, descriptive naming across the holders so item-binding logic reads the same for every item type.

In HomeListItem2ViewHolder, the image, focus and text views come from CommonView2's fields, and the four badges come from findViewById on R.id.icon1 through icon4. The fields are textView, focus and firstIcon to fourthIcon, while the other holders use marqueeText, focusImage, titleText and the same ordinal icon names. The ordinals hide what the ids mean. Going by the corner naming I'm adopting, icon1 to icon4 map to top-left, top-right, bottom-left and bottom-right, so I'm naming them topLeftCorner, topRightCorner, bottomLeftCorner and bottomRightCorner. I considered a shared base holder, but the holders get their views in different ways: CommonView2 casts here, id lookups in HorizontalItemViewHolder and LayerViewHolder, and different title types, including AlwaysMarqueeTextView. Aligning the field names alone keeps the change small and needs no change to construction.

The renames are title, focusView and the four corner names, applied the same way in HomeListViewHolder, HorizontalItemViewHolder and LayerViewHolder. LayerViewHolder also renames its back image and containers. Behaviour stays the same. The CommonView2 cast still throws for any other root type, and a corner field is still null when the layout lacks that id. Every adapter or binder that reads these public fields has to be updated, so I'll search the project for the old names. A compile across the module is the real check. A simple test could inflate each holder and assert that the corner fields point to the icon1 through icon4 views.